With Braintree as the payment provider, there is no working way to add a card. The add-card form exists, but nothing in the app opens it. Even when it is submitted, it uses only the holder's names and hands off to the provider's hosted-page flow, so the card number, expiry and CCV that were typed are ignored. Braintree users should be able to tap add on the cards list, type their card into the app's form and see it listed. The form should close once the card is accepted, and show an error if it is not. Other providers keep using their hosted page.

Today `onAddCard(form, context, activity)` checks the form and pushes any field errors to the view model. When the form is valid, it zips `getPaymentProvider()` with `getPrerequisites(null, null)` and calls `paymentProviderHelper.addPaymentCard` with the prerequisites, copying in only the trimmed first and last names. The typed card details never leave the form. On the other side, the cards list's add button goes through the helper to the provider's hosted page, and `goToAddCreditCard` has no caller. For Braintree, then, the form is unreachable, and it would do the wrong thing if it were reached.

My plan has two halves. In `PaymentProviderHelper.addPaymentCard`, when the provider is BRAINTREE, I return `screenNavigator.goToAddCreditCard()` before the hosted-page operation starts. That makes the form the Braintree entry point. This also means the presenter must stop calling the helper. If it kept calling it, a Braintree submit would just push the form again. So the presenter drops `PaymentProviderHelper`, takes a `ScreenNavigator`, and no longer needs `Context` or `Activity`. The controller's call to `onAddCard` will need updating to the single-argument form, and that still needs a look.

For the presenter itself, I build a `CardBuilder` from the form. The names and expiry are trimmed, spaces are stripped from the card number, and the CCV goes in as typed. The card is tokenized through `BraintreeGatewayStandIn.tokenize`; the name of that entry point is unclear, but it returns a nonce with a description. I then fetch the prerequisites only for their amount and `flatMap` into `paymentRepository.purchaseWithNonce` with BRAINTREE, the nonce, its description, `false` and `null`. This mirrors how other Braintree payments go through the backend, so I don't invent a separate card-registration path. There is no reason to fetch the provider any more, because the form is only reached for Braintree.

On the outcome: loading is switched off in `doOnEvent` on the main thread, as before. If the result `isSuccess`, the presenter pops the screen. Otherwise, and on any stream error, it shows the same `error_creating_a_card` snackbar, which I keep in one small lambda so both paths share it. On failure the form stays open with its contents, so the user can retry. Once the card is accepted, I rely on the cards list redrawing as it comes back into view. I should confirm that it actually reloads on reattach.

Tokenizing happens inline before the request chain, after loading has been switched on. I should keep in mind that anything thrown there is outside the Rx error handling. Field validation still runs first and returns early, so an invalid form never reaches tokenization.

For tests, the old test pushed `AddCardController` by hand because nothing opened it. It becomes `cardTypedInTheFormGoesToBraintreeAndIsListed`. That test sets the backend's PaymentProvider record to BRAINTREE and taps add on the list through a shared `openCardsAndAdd` helper, which waits for `paymentProviderInit` so that an early click doesn't hit the error. Submitting empty should show "This field is required". Filling in valid data should then end with a third PaymentCards record shown in the list, via a shared `waitForNewCardListed`. The hosted-page test should keep passing unchanged for the non-Braintree provider, which pins down that only Braintree is diverted to the form.